The About screen test checks the version label against whatever the app's own version helper returns. If that helper is broken or returns nothing, the test still passes. The test should pin the exact version text users should see on the About page.

Right now the account flow opens AboutActivity and compares `version_tv` with "V" plus `AppUtil.getVersionName(app)`. The About page probably builds its label the same way, so the assertion is circular. An empty name, a "Vnull", or a lookup that fails under Robolectric would appear on both sides and never fail the test. Computing the expected value with another helper would copy the same blind spot, so I'll assert the literal string "V1.0.0".

I still need to confirm that 1.0.0 is the versionName the test build actually carries. The cost is that a version bump means editing this line. That is acceptable, because a bump is exactly when the label is worth a second look. After this, `AppUtil` has no other use in the test, so its import goes. The rest of the settings walk (next intent, privacy link) stays as it is. The assertion should pin the full rendered text, including the "V" prefix.